The home screen test for the watch history and "clear cache data" setting never checks that drama cover images are actually downloaded, decoded and cached on disk. It just plants a placeholder file in the Images directory and confirms the clear action deletes it. A broken cover pipeline would still pass: a wrong cache filename, a failed decode, or nothing written at all. The test should show that the first grid item's cover really appears as a bitmap with the expected colour, that its cached file sits where the app stores covers, and that clearing data removes that real file.

Today `watchedDramaShowsInHistoryRowAndClearDataRemovesIt` starts the home screen, picks a grid item, plays it, and checks the history row. Then, on the settings tab, it creates an empty `Images/a.jpg` under `AppUtils.getAppDir(home)` and checks that the clear-cache entry removes the Images directory. That file is made by the test, not by the app, so the test says nothing about the app's own cover download and caching. A broken cover path would go unnoticed.

I want the test to rely on the real cache file. The cover for grid position 0 should end up as a `BitmapDrawable` in `dpgrid_item_img`. Its file should be at `Images/<AppUtils.hashName(coverImage)>.jpg`, which is the naming I expect the loader to use. Loading is probably asynchronous, so I poll with `Driver.waitFor` and a `Callable`, capped at 5000 ms, until both the drawable and the file exist. I don't assert straight after `start`. Robolectric's legacy graphics mode fakes bitmap decoding, so an empty or missing file could still give a drawable. I therefore annotate the test with `@GraphicsMode(NATIVE)` so decoding is real. With real decoding I can check the top-left pixel is 0xFF1E88E5, which proves the image served by the test setup was decoded, not just a placeholder.

`Driver.waitFor` may not exist yet with this signature, so it needs a look. The fake server or fixture must serve a real JPEG whose top-left pixel is that blue, which probably means changing other test files. I'll keep the `image` variable final and declared early so the later clear-cache assertion (`image.getParentFile()` no longer exists) targets the real cached file. The old `createNewFile` lines go away.

Edge cases: JPEG compression can shift pixel values, so the fixture should be a flat colour or the value checked against a decoded copy. The file must exist before the drawable check passes, which is why both conditions share one poll. The test should pin down three things: the decoded pixel, the hashed filename, and that clearing data removes the directory holding a real cover.